The intro cutscene goes wrong if the player resizes the game window while it plays. Resizing runs the screen's setup again, and once playback has moved past the frames loaded when it opened, the cutscene no longer continues from where it was. It probably drops to a black screen or jumps back instead. Resizing should not disturb playback: the cutscene should keep showing the current frame or later ones. This needs a regression test that plays a real cutscene far enough to leave its first buffer behind, then resizes the window.

`CutsceneScreen` loads its frames into a rolling buffer, and its init always calls `preloadBuffer(0)` when there are frames. Init runs again whenever the window is resized, so the buffer is refilled from frame 0 even when playback has moved on. If the current frame lies past the frames that first buffer holds, its slot is empty and the screen probably shows only the black background, or the playback position falls out of step with the buffer. The fix is to refill from `bufferStart`, which is frame 0 on first opening, and then restart the frame clock. Stopping init from running on resize would fight how screens are rebuilt. Resetting playback to 0 would be a worse experience than carrying on.

The test belongs in `ToeDimensionTest`, since it already drives a client against a server. It writes 40 small 2×2 PNGs as `frame_00000.png` and onward into `config/grippers/cutscene`. It then starts the client, delivers a `CutsceneStartPayload`, ticks once and checks that a `CutsceneScreen` is open. A small helper renders one frame and reads the last frame's draws. It finds a `class_332.Texture` whose id path starts with `dynamic/grippers_cutscene_`, parses the frame index from the id, and returns -1 when no such texture is drawn.

Playback runs at 24 frames a second and advances at most one frame per render. I sleep 45 ms between renders, which is a little longer than one frame interval, and stop at frame 32, with a cap of 200 renders so a stalled cutscene cannot hang the test. Frame 32 lies past the 30 frames the buffer holds at first, so `bufferStart` is no longer 0 and the old behaviour would show up. The test first asserts that exactly 32 was reached. It then calls `resizeWindow(1280, 720)` and asserts that the next rendered frame index is at least 32. This pins down both failures: a black frame returns -1, and a rewind returns a smaller index.

Cleanup runs in a `finally` block. It deletes the frame files and then walks up the parent directories, deleting each one only while it is empty. That way a `config` folder holding other files survives. The same pass over `CutsceneScreen` also uses try-with-resources for the frame input stream, so the stream closes even when decoding fails.